The background task that creates or edits a team-up ("约伴") post no longer matches the fields of the commit activity, which are being renamed. It still reads the activity's start date under the old field name, so the project does not build. Creating and editing a post should work again and send the date the user picked as the start date.

TeamUpAddTask reads its inputs straight from fields on the activity. Branch 1 (add) and branch 2 (update) both pass activity.startDate to apiService.addTeamUp. Branch 3 (apply) does not use a start date. The activity's fields are being renamed: xiangId becomes xiangQinId, data and updateData become addResponse and updateResponse, ComFiles becomes imageFiles, and selectCount becomes selectedCount. The other references in this task already match those new names. The start date is the one that does not: the activity will hold it as start_date, so startDate is no longer there. I could keep a startDate alias in the activity, but then there would be two copies of the same value that could drift apart. So I am changing both addTeamUp calls to read start_date and leaving everything else in those calls alone.

The update branch still overwrites selectedCount with Integer.parseInt(destination). I am not changing that. Other places that read startDate, or the older field names, probably need a look as part of the same rename. A test should check that the code compiles, and that both an add and an update pass the user's chosen date as the start date argument to addTeamUp.